The JS bridge handler uses `var` for local variables, which needs Java 10 or later. It should compile at the project's configured language level, probably below that, without changing how bridge messages are parsed or dispatched.

The handler parses the incoming `data` string with `JSON.parseObject`, reads `funName` from the result, and returns early when that name is empty. Both locals are declared with `var`. That language feature is probably not available at the Java level this module builds against, so the file is likely what breaks compilation. The fix is to give the two locals their real types: `JSONObject` for the parsed object and `String` for the method name. That also means importing fastjson's `JSONObject` next to `JSON`. I could raise the language level instead, but that would touch the build for every module over one file.

Behaviour must not change. As the comment says, a missing `funName` still yields null, so `isEmpty` throws and the catch shows the parse toast. An empty name still returns early. The other files in this batch rename helper and ad-config methods, and those callers probably need their own compile check. A test should cover three inputs: JSON with a valid `funName`, with an empty one, and with none at all, confirming each follows its existing path.